On the new group screen, a few edge cases misbehave. A parent node that cannot be found in the top-level list leads to an invalid index lookup. A parent whose children are shown on first load does not show as expanded. A failed or empty response for a key with sub-keys breaks the dialog's right pane. Each case should degrade gracefully, and the displayed state should match what is shown.

In the child-loading code, parentPosition comes from a loop over mTopNodes that breaks on a match. If nothing matches, it stays -1, and mTopNodes.get(parentPosition) then throws. I'll return early when it is -1. I'd rather skip the update than invent a fallback parent, because there is nothing sensible to attach the children to. On first load, isFirst adds children straight into mTopNodes, but the parent bean's expanded flag is never set. Collapse and expand probably read that flag, so the first toggle would do the wrong thing. I'll set it on the parent whenever a child is inserted visibly.

In the dialog callback, the hasChild path iterates base.getData() with no isSuccess or null check. A failed response can therefore hit a null list. I'll use the data only when the response succeeds and the data is non-null, and otherwise use an empty list, so the right pane shows no rows. This matches the same fix in ManageGroupActivity. Tests should cover three cases. An unmatched parent leaves mTopNodes untouched. A first-load parent with children reports expanded. A failed or null-data response yields an empty pane with no crash.